The agricultural profitability page has two tables, operating costs and operating subsidies, and each is handled by its own class. The two are near-identical copies, with the same columns, combos, filters and update logic. They differ only in which page table and scroll pane they drive, which page slot they register in, and which rubric of the profitability account they feed. Any fix to one has to be copied by hand to the other, and the copies can drift apart. Subsidies should behave exactly as they do today, in their own table and feeding their own rubric, but without being a separate copy of the costs logic.

Right now CBTabela_CustosAgr hard-wires its page pieces in several places. The constructor stores itself in PAG.CBData_CustosAgr and then sets the table's tab, name and key listener on PAG.getJTable_CustosAgr(). on_update_limites passes that same table to init_handler and takes the handler width from PAG.getJScrollPane_CustosAgr() minus 21. on_update sends the row totals to tab.on_update_rentab under "25" when tur is set and "21" otherwise. CBTabela_SubsidAgr repeats all of this, with the same column set and combo layout, but uses the Subsid table, scroll pane and page slot.

Only those few points differ, so I want to gather them into small overridable methods on the costs class. liga() registers the object on the page, tabela() returns the JTable_Tip, painel() returns the JScrollPane, and rubrica() returns the rubric code. I'll use them in the constructor, in on_update_limites and in on_update. SubsidAgr then extends CustosAgr, calls super with the same arguments, and overrides those four methods. Its overrides point at CBData_SubsidAgr, the Subsid table and scroll pane, and whatever rubric subsidies report today. I need to read that rubric from the existing on_update before I delete it. Adding a mode flag to one class would also work, but every method would then need conditionals. Overriding keeps the costs code readable and the differences in one place. The costs class needs an import of JScrollPane for painel().

One catch is that the super constructor calls liga(), tabela() and, through on_update_limites, painel(). These run on the subclass before its own constructor body. That is fine only as long as the overrides use nothing but PAG and tur, which the super constructor has already set, so SubsidAgr must not add fields of its own that they depend on. If PAG is null, the early return still comes before liga(). I also have to compare the two copies of the filter methods. SubsidAgr filters activities through CTabelas.VendeLink. If the costs version filters differently, the subclass has to override that method too, or subsidies will quietly change behaviour.

A test should check three things. Building the subsidies object registers it in CBData_SubsidAgr and attaches to the Subsid table, not the costs one. Editing a subsidy row updates the subsidy rubric. Costs still report "25" when tur is set and "21" otherwise.